The chat screen's Firestore listeners are never stopped. When a user leaves a chat, the conversation listener and the listener on the first unseen message keep running. They keep writing into a fragment whose view is gone, and they keep re-running the history query. A listener from an adapter that has been replaced also keeps running. Separately, if the send button is tapped before the conversation has loaded, the app crashes. Listeners should end when the chat view is destroyed or the adapter is swapped, and an early tap on send should do nothing and keep the typed text.

ChatFragment sets up the conversation in its view setup by calling addSnapshotListener on the document named by CHAT_BUNDLE_KEY. It passes a new ConversationListener and throws away the returned registration. That listener stores the snapshot in currentConversation on every event, and it re-runs the history query each time. ChatAdapter's constructor also attaches a snapshot listener when the first message is unseen, and that registration is dropped too. onDestroyView only restores the bottom navigation bar, so neither listener is ever removed. After the user navigates away, events keep arriving and touch messageList and the fragment's fields. Coming back to the chat stacks a second conversation listener on top of the old one.

I'll keep the conversation registration in a field on the fragment. The adapter will expose its seen-message registration as a public field, which is the same way the fragment and its callbacks already reach each other's state. In onDestroyView I remove both. For the adapter's registration I check that messageList's adapter is a ChatAdapter and that the registration is non-null, because the first message may already be seen. Tying the adapter's listener to view destruction plus adapter replacement fits this code better than putting lifecycle logic inside the adapter. ChatHistoryCallback calls setAdapter each time the history query finishes, so it has to remove the old adapter's registration right before installing the new one. Otherwise every conversation event would leak one listener.

The send handler reads currentConversation.getId() with no check. Before the first event arrives that field is null, so the call throws. Returning early there leaves the text in chatBox, so the user can tap again. ConversationListener should also return when error is non-null, since Firestore then supplies no snapshot. While in the paging code, I'll add a guard so a new drag can't fetch the same older page again while one fetch is still in flight.

A test should open a chat, leave it, and check that both registrations were removed. It should trigger several conversation events and check that only one seen listener remains. Tapping send before the first snapshot should neither crash nor clear the text. A conversation listener error should leave the shown messages unchanged.